Bottom-bar and detail navigation misbehave. Tapping About from Home leaves both screens on the back stack. Bar items should instead switch to their destination with only that one item on the stack, and the bar should highlight whichever item is current. Navigating to a route the graph does not know, such as a detail with an empty id, should fail loudly and leave the stack untouched. Opening a valid detail should sit on top of the start destination and actually appear on screen. Back presses and clicks should redraw the UI, and back at the root should close the activity. This matters because the app otherwise stacks screens without limit and shows stale content.

Today a bar click from Home to About gives a back stack of home_screen then about_screen. Reselecting Home only pops back to it because Home happens to still be on the stack. Opening a detail through CallbackAction without a host puts detail_screen/7 on the stack alone, with no start destination under it. The real host probably sets the graph and pushes home_screen first, so the test should compose the app through NavigationHost before navigating. Selection is read from controller.backStack, so the bar has to be re-slotted after a click before its isSelected state can be checked.

For the bar, I want navigate-with-pop-up-to the graph's start, marked inclusive, so the clicked item ends up alone on the stack. That means About gives just about_screen, and Home gives just home_screen. Clicking Home again must not duplicate it. I prefer this to special-casing "pop to the item if present", which only works while Home is still on the stack. For detail navigation, the controller should look up the route in the graph. If nothing matches, as with an empty id, it throws IllegalArgumentException whose message contains "route detail_screen/ ", and it must not change the stack. The test should check that message and confirm the stack is still home_screen then detail_screen/7.

Beyond the controller, MainActivity needs to recompose after a handled click or back press. It becomes a Runnable whose run calls compose(), and onBackPressed notifies the composer when the dispatcher handled the press. It also disposes the composer in onDestroy, so back callbacks do not outlive it. A test should pin several things. A back press from a detail returns to home without finishing. A second back press finishes the activity. Destroying the activity leaves backDispatcher.callbacks empty.